The list adapters in the page-editing screens bind their item data using the hard-coded variable id 1 rather than the id generated for the layouts' `bean` variable. If the generated ids shift, items quietly stop binding. Every adapter should bind to the layouts' `bean` variable reliably.

Right now TabSelectFragment builds its `SingleLayoutListAdapter<ImageBean>` with a literal `1` as the first argument, next to 476. I take that first argument to be the data-binding variable id the item layout is bound with. A literal only works while the generated id for `bean` happens to be 1. That id probably depends on how many binding variables the project declares and how they sort. If someone adds a variable, `bean` can move and the adapter will bind nothing, with no compile error. The fix is to use `BR.bean` from `com.ralveza.bspt.BR`, so the compiler tracks the real id.

Other adapters pass the same literal: ShowImageFragment, FontAdapter, ColorAdapter, ImageAdapter and the Java LeftTabAdapter. They get the same treatment so none is left fragile. The 476 and 508 arguments stay as they are because their meaning is unclear. I still need to check that each item layout really declares a variable named `bean`. A sensible check is that a bound item in each list shows its bean's data.